The DerivClickListener click handler builds its tracking link and analytics event name through one-use local variables that add nothing. The same pattern repeats in the other outbound-link listeners. The handlers should read more simply, with exactly the same links opened and the same events logged.

Right now the onClick in DerivClickListener concatenates the tracking address with Setting.deviceId into a local str. It passes str to MainActivity.instance.openInBrowser, then stores "go_binary" in a local key before calling analytics.logEvent with an empty Bundle, all inside a try that swallows any Exception. Neither local is reused, so I can inline both. I keep the existing comment about a null deviceId becoming the text null, because string concatenation behaves the same inline. The sibling listeners (Mql5, Exness, IcMarkets, BinanceRegister, TelegramGroup) get the same treatment for their key locals.

I am not pulling the event names into shared constants or a helper. Each listener has its own literal, and keeping the edit purely cosmetic makes it easy to review. Behaviour must not change. The order stays the same: the browser opens first, then the event is logged. Exceptions are still swallowed. A test should click each listener and check that the same URL is opened and the same event name is logged with an empty bundle.